The comment above the text lookup in ComposeSlotLambda says the captured object is cast to vb.g_2 and then vb.a_2 and that field a is read. The code casts to app.core3.Failure and reads its error. The comment should match what the code does, so readers are not misled.

The code builds the displayed text by casting this.captured to app.core3.Failure and passing its error through o9.a_2.a1 and then z.f1_2.z2 with the composer. The comment just above it still speaks of field a, vb.g_2 and vb.a_2. That is probably left over from an earlier form of the expression and no longer matches the code. Someone reading the comment would look for the wrong types. The only fix is to the comment. I'll say the text comes from the error of the captured object, cast to app.core3.Failure, and keep the ClassCastException note, since the cast still throws for any other captured type.

Nothing else changes. The flags & 91 check, the composer.y() call and the z.f1_2.q call stay as they are, and so does their comment. Since behavior is untouched, no new test is needed. Existing tests of this lambda should pass unchanged.